The screen code across the app carries redundant noise: casts of findViewById results to View, dialogs built into a throwaway local just to call show on it, and fully qualified names like android.content.Intent and android.net.Uri even where the short names are already imported and used. Fragments also reach their own fields through the outer class name inside inner tasks, and declare URL variables far from where they're assigned. Tidy this so the code reads plainly and lint warnings go away, without changing any behaviour of dialogs, calls, mail or reservation loading.

In the map screen, rlEnTete is fetched with findViewById and cast to View. That cast does nothing because findViewById already returns a View. The contact and info dialogs each call alertBuilder.create() into a local named alert, call show() on it, and never use it again. AlertDialog.Builder.show() creates and shows the dialog in one call, so I can call that on the builder and drop both locals. The two dialog branches declared an alert variable each. With those gone there's nothing left to collide. appelNumero and contactMail spell out android.content.Intent.ACTION_DIAL, ACTION_SENDTO and android.net.Uri.parse. The same methods already use the short Intent and Uri, so the imports exist and I can shorten them safely. The comment on the mailto URI with a display name stays as it is, and so does its behaviour.

The same cleanup applies elsewhere. The tab fragments and the home activity each drop their View casts. In the reservations fragment, the AsyncTask inner classes write TabResa_MesResasFragment.this.parent and .loaded. I'd rather write plain parent and loaded. Before I shorten them, I have to check that no local or field in the AsyncTask shadows those names. If one did, the short name would silently bind to the wrong variable. The `URL url;` declared ahead of the try block can move inside it, because nothing after the try reads it.

I'm deliberately not replacing the deprecated setBackgroundDrawable or the showDialog/dismissDialog pair. Those are API changes with real behavioural risk, and the dialog id 3 has to keep matching across onPreExecute and onPostExecute. There are no logic changes, so there's little to pin down in tests. A smoke check should confirm that the info and contact dialogs still appear with a "Fermer" button, that choosing phone opens the dialer, not a call, and that the mail intent still fills in the subject. Reservation load and delete should still show the error toast on failure and pop the back stack when a load fails.